The socket manager is unreliable once more than one client is connected or traffic gets heavy. One client disconnecting drops every other connected client. A second message on the same connection can get mixed up with the previous one. Reads can crash when a client connects mid-iteration. Large packets may go out truncated. Outgoing client sockets leak when sending fails. The server can also fail to run if its thread checks the running flag before it is set. Each client's lifecycle and message stream should be handled independently, correctly and without leaking connections.

The current `SFSocketManager` has several separate problems, and they only show up together under real use. In `start()`, `isRunning` is set to true after `m_thread.start()`. The new thread's `run` may read the flag before the caller sets it. If the loop is guarded by `isRunning`, it can exit immediately. Setting the flag before creating and starting the thread removes that race.

In `sendClientMessage`, a plain `Socket` is created and only closed at the end of the happy path. Any `IOException` from the streams, the write or the optional response read skips `s.close()`. The outer catch logs it and the socket leaks. I want the close in a `finally` that wraps everything after the socket is constructed. I will keep the existing stream closes where they are, because closing the socket again after them is harmless.

The client map `m_pClientSocketList` is a `HashMap`. The read path already wraps individual `get` calls in `synchronized (m_pClientSocketList)`, but it iterates the live `keySet()` with no lock. Meanwhile the accept path in `serverSocketInit` does an unsynchronized `put`. A new connection arriving during a read can therefore throw `ConcurrentModificationException` or corrupt the map. I will synchronize the `put` on the map. In the read path, I will copy the keys into an `ArrayList` under the lock and iterate the copy. Holding the lock for the whole read loop would block accepts while we do channel I/O, so a snapshot is the better fit. Because of the snapshot, an entry can disappear between taking the copy and calling `get`, so `tempClient` must be null-checked before `tempClient.m_s` is touched.

In the send helper, `SocketChannel.write` is called once for the length prefix and once for the payload. On a non-blocking channel that can write only part of the buffer and return, which truncates the packet. Looping while `writebuffer.hasRemaining()` makes sure both the 4-byte length and the body go out completely. The trade-off is that a full send buffer makes this spin until the peer drains it. I accept that here rather than adding write-interest handling to the selector.

Per-client reassembly state is `recvData` and `messageSize`. As far as I can tell, neither is reset after a complete message is delivered. The next message's bytes are then probably appended to stale data, or measured against the old size. After handling a message, when `dataBytes.length` equals `tempClient.messageSize`, I will clear `recvData` to empty and `messageSize` to 0. I still need to look at how `dataBytes` is built for partial and oversized reads, to confirm that the equality test fires exactly once per full message.

The close routine for a socket currently walks every entry, closes every client's channel and then calls `m_pClientSocketList.clear()`. That is why one disconnect takes everyone down. It should close and remove only the client whose `m_s` equals the given socket, using `cit.remove()` so iteration stays valid. It also needs to skip null entries. That iteration probably already sits inside a block synchronized on the map, and I should confirm that. Tests should check these cases:
- With two clients connected, closing one leaves the other in the map and still readable.
- Two consecutive framed messages on one connection arrive as two distinct payloads.
- A large payload over a non-blocking channel arrives intact.
- Connecting clients concurrently with reads does not throw.
- The thread runs when `start()` returns.
- A failing send does not leave the socket open.